When I open the challenges list, tap add, pick friends and a title, and the server creates the challenge, the new challenge is missing from the list when I come back to it. The list appears to keep using the "last day" time window from when the screen first opened, so anything created afterwards falls outside it. Returning to the challenges list after creating a challenge should show that challenge, titled as entered. The create-flow test should also cover this return trip, not only the server request.

Today the create test builds ChallengeParticipantsActivity_ directly, goes through picking friends and a title, and checks the created challenge and the "POST /challenges/" request. It never returns to a list, so it cannot catch the bug. The cause is in ChallengeConnector: the "created within the last day" filter is a between on "created" with a "now" that is fixed when the query is prepared. ChallengeOpenListLoader and ChallengeListLoader prepare that query in init and reuse it, with ChallengeListLoader preparing it again only in setQuery, so every other later load still uses the old "now". I could rebuild the query in setQuery only, but that path is only taken when the completion toggle changes. A plain reload on returning to the screen would still use the stale window. So I make each loadInBackground prepare the query fresh. In ChallengeListLoader, setQuery then only records isCompleted, kept volatile because the background load reads it, and forces a load.

The test has to reproduce the real flow. It sets up MainActivity_ through an ActivityController, calls openChallenges, and waits for the list to have more than one child. Then it waits until Instant.now() is in a later epoch second than the one the screen opened in. Without that wait, the challenge could be stamped in the same second as the stale "now" and still fall inside the old window, so the test could pass with the bug present. Next it clicks menu_item_add, pauses and stops home, and launches the participants activity from the intent main actually started, rather than building it out of nothing.

After the existing server assertions, it restarts and resumes home. It then waits until the list has more than one child and the child at index 1 has challenge_title "Friday quiz". Index 0 is probably a header row, which is worth confirming in the adapter.